The paragraph-splitting code in the payment controller calls its annotated-string helpers through a class named `ri`. That name says nothing about what the class does, so readers cannot tell which helper supplies the empty text, which filters spans for a range, and which checks range overlap. The helpers should be reachable under a name that says they belong to annotated strings, with behaviour unchanged.

Today the constructor reads its empty-text value from `ri.a`. For each paragraph it calls `ri.a(annotatedString, start, end, new f(22))` to collect the spans in that slice. For each placeholder it calls `ri.b(start, end, placeholderStart, placeholderEnd)` to decide whether the placeholder touches the paragraph, and then throws "placeholder can not overlap with paragraph." if it is not wholly inside. The logic is fine. The trouble is that `ri` hides what these are, which makes the overlap and containment checks harder to review. I'm giving the helper class a descriptive name, `AnnotatedStringKt`, rather than wrapping or inlining the calls. That keeps the behaviour identical and the edit mechanical. The null fallback to `emptyList` and the placeholder bounds check stay exactly as they are.

The class itself has to be renamed where it is declared, and every other caller of `ri` in the project has to follow. I still need to search for those callers, because some may live in other files. No behaviour changes. The existing tests for paragraph splitting still need a look, and they should keep passing. They should pin down that a placeholder spanning a paragraph boundary still throws, and that an empty range still yields an empty string.